Screens that use GuestWithAddressViewModel, and the other Hilt-injected ViewModels such as Checkout, Main, Menu and Login, need their ViewModels created through Hilt's ViewModel factory. Right now Hilt's factory probably can't see them, so creation would fail at runtime. Each ViewModel should be obtainable with its injected dependencies.

The module for GuestWithAddressViewModel binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean whose only job is to put the class key into a key set. Neither binding carries the qualifier that Hilt's ViewModel factory looks up. So both entries probably land in plain unqualified maps that the factory never reads, and asking for the ViewModel from an entry-point screen would not reach the injected constructor. I want to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the annotation. I'm choosing this over writing a custom ViewModelProvider.Factory, because Hilt already supplies that factory.

The two qualifiers have to match each other. If only one is added, the key set and the map disagree, and lookup fails in a less obvious way. The same fix applies to every ViewModel module in the project, whatever order binds and provide appear in. I should still check whether anything reads the old unqualified maps. A test should get GuestWithAddressViewModel inside a Hilt-enabled activity or fragment and assert that a correctly injected instance comes back.